CameraResult refers to the camera info through a type named j_2, and to the string decoder through the stringpool package. Neither name tells a reader what they are. The class should use the descriptive camera type ImageProxy and the strings package, matching the rest of camera.session, so that the session code reads and compiles consistently.

CameraResult pairs a CaptureSurface with camera info. It types the info field, the constructor parameter and getCameraInfo as j_2, and it imports StringDecoder from stringpool. CameraOperations.CameraRequestKey declares the abstract getCameraInfo, and openCamera and CameraInfoProxy.process all take or return that same type. So these signatures have to move together. If I rename only one side, the override breaks. I'll retype the field, the constructor parameter and the getter to ImageProxy, and switch the import to strings.StringDecoder.

Behaviour stays the same. The null checks in the constructor keep throwing NullPointerException, so getters never return null. I'll keep the changes to names only and leave the logic untouched. Other users of stringpool or j_2 still need a look so nothing refers to the old names. A compile of camera.session is the main check. A small test should confirm that getCameraInfo returns the instance passed in, and that a null surface or null info still throws.